Tests built on the shared operations test base leak snackbars from one test into the next. Snackbars queue through one app-wide manager, so when a test ends with a snackbar still showing, the next test's snackbar waits behind it instead of appearing. Tests that check a snackbar become order-dependent and flaky. Each test should start with no snackbar pending.

The base class sets things up in a @Before (EmojiCompat init and the like) but does nothing after a test. Snackbars go through a single SnackbarManager for the whole app, so that queue outlives the activity that showed a snackbar. If one test leaves a snackbar on screen, the next test's snackbar is queued behind it until the first times out. Under Robolectric the main looper is paused, so that timeout never fires unless time is advanced. Assertions in the next test then find no snackbar, or the old one.

Rather than tracking and dismissing each snackbar, I want an @After in the base class that idles the main looper for five seconds. That is probably long enough to outlast a snackbar's display duration, and it needs only Looper, Duration and After imports. An indefinite snackbar would not time out this way, so that case still needs a look. A check would be two tests that each show a snackbar passing whichever runs first.